The mod's generated classes still refer to the old "UltimateMod2" main and elements classes. After the mod's main classes were renamed to the "UltimateMod" names, the item group and the procedures need to point at them again. Without that, the project won't compile and the elements won't register.

Right now UltimateTabItemGroup imports UltimateMod2ModElements, carries its ModElement.Tag annotation, extends its ModElement, and takes an instance of it in the constructor before calling super with 7. The procedure classes follow the same pattern. They also log missing dependencies through UltimateMod2Mod.LOGGER. The mod's core classes are now UltimateModMod and UltimateModModElements, so every one of these references is dangling. I'll do a straight rename in each file. I won't add aliases or keep a shim class under the old name, because that would just leave two names for the same thing.

Nothing about behaviour should move. The sort numbers passed to super stay as they are (7 here, 9, 10, 21, 36, 38 in the procedures), and so do the warning strings. I still need to check every other file under the package for leftover UltimateMod2 references. A full build and a launch check should confirm that the tab and the procedures still register and that the old name is gone.